The left and right arrows on the horizontally scrolling column/tab bar show the wrong state. When all tabs fit on screen, the arrows still appear. While scrolling, the arrows do not track whether the bar is at its start, at its end or in between. The arrows should reflect the real scroll position.

There are two places that set arrow visibility. Both first hide both arrows when the content fits within screenWidth. Both then run a separate if chain that overrides that result. In the first place, the chain tests getLeft() and getRight(). Those are the view's position inside its parent, not how far it has scrolled, so the "at start" and "at end" branches are effectively arbitrary. I'll switch both tests to getScrollX(): zero means the start, and tabViewWidth - screenWidth means the end.

In onScrollChanged, the l == 0 test is already correct, but it still overrides the "fits on screen" case. In both places I'll join the checks into a single if/else-if chain, so the hide-both result stays final. The end test needs an exact match on the scroll offset. If the maximum scroll isn't hit exactly, the final else probably shows both arrows, and I should check that. Tests should cover three cases: content narrower than the screen, scroll at 0, and scroll at the maximum.